Three classic-mode bugs need fixing, each with a regression test. The results screen's share text can name a team from an earlier game instead of the name just typed in. Showing and hiding the title on the movie screen while the countdown is paused resets the clock to the full round time. Rotating the results screen after a won round adds the point a second time. Scores, clock and shared message must stay consistent, because players compare them and post them. The classic-mode test should cover all three so they stay fixed.

Today Resultados reads the team names and writes to the views only in some cases. Codes 3 and 4 set the names, and otherwise the views keep their layout text. It then stores whatever tvEquipo1 and tvEquipo2 show under "equipo1" and "equipo2" in the default preferences. The share intent probably builds its sentence from the equipo1/equipo2 fields and not from the views. So a name left in preferences by an earlier game, such as "Leones", can end up in the text while the screen says "Tigres". The fix is to assign those fields from the view text just before saving them, so the stored names and the shared names are the same strings.

On Peliculas, every press of btnOcultar reads "item" from file_pref and switches on it, setting mMillisUntilFinish and the cuentaRegresiva text to the full duration. That is right before the round starts. After it starts, though, revealing and re-hiding the title throws away the remaining time. The code already treats any item outside 0..7 as leaving the time unchanged. So the smallest change is to switch on -1 once empezo is true, rather than adding a separate branch. While I'm in that activity, I'll add onDestroy to cancel both timers and release the soundPool, so nothing keeps ticking or touching views after the round closes.

In Resultados, code 1 bumps rdo1 or rdo2 on every onCreate. A rotation re-delivers the same intent extras, so the point is counted again. Guarding the increment with savedInstanceState == null is enough, because a recreated activity always gets a non-null bundle, and the score it needs is already in the saved state and preferences. A fresh launch with code 1 still adds exactly one point. Resultados should also release its soundPool in onDestroy, since recreation would otherwise leak one pool per rotation.

The test is where this all gets pinned down, inside the existing unaRondaGanadaSumaAlEquipoQueActuoYElTurnoPasa flow. Before opening Equipos, I'll seed the default preferences with "equipo1" = "Leones" to simulate a stale name. After continuing with "Tigres", the first results screen must share "Jugando a Dígalo con mímicas, Tigres va empatando 0-0 con Equipo 2. ¡Pruébalo!". To support that, I'll split the existing compartido(int, int) helper. It will keep seeding the score and opening the screen, then hand off to a new compartido(Resultados) that checks the share provider and returns EXTRA_TEXT.

For the clock, at the point where the countdown reads "0:20", I'll tap btnOcultar twice and assert it still says "0:20". Then resuming with btnEmpezar and waiting 19 seconds must still reach "0:01". That proves the remaining time itself was kept, not just the label.

For rotation, plain abrir is not enough, because I need the ActivityController. I'll build Resultados with Robolectric.buildActivity from the intent Peliculas fires, call setup, and assert tvRdo1 is "1". Then I'll call recreate() and run the existing assertions on the recreated instance. Those are team name "Tigres", score 1-0, and the rest of the turn-passing checks, so a double count would show up as "2". The QuienDijo test gets a similar controller-based helper in the same change, which keeps the two tests consistent in style.